Several store screens misbehave in ordinary use. After the goods or coupon screen is recreated (for example on rotation), search and selection stop working. After a pause and resume, the second coupon tab can show the other tab's coupons. The select icon on goods and coupons does nothing once the list has refreshed. Sending checked coupons that have no owner crashes. A store menu reply with no groups should leave the menu empty. Without a store, coming back from the name editor should leave no dialog open. Each of these should just work, with tests covering them.

ShowGoodsFragment and ShowCouponFragment each take their type (1 for shown, 0 for not shown) only through a one-argument constructor and keep it in a field. GoodsActivity and CouponActivity always build two new fragments in onCreate. When the screen is recreated, the fragment manager brings back the old fragments through a no-argument constructor that does not exist, and their type is not saved anywhere. The pager also probably reuses the restored fragments, so the activity's own fields point at fresh instances that never get a view. Search through GoodsActivity.onQueryTextSubmit and selection after recreation probably act on those detached instances.

The cache refresh runnable in both fragments also has two faults. It picks the type from the activity's static tabIndex, inverted (tab 1 reads 0, otherwise 1), rather than from the fragment's own type. So whichever tab is current decides what both fragments show, and after a resume the hidden tab can end up with the visible tab's rows. It also builds a new GoodsAdapter or CouponAdapter and sets it on the list. That drops the select click listener and the edit mode that initView set up, which explains why the select icon stops working after the first refresh.

My fix is to add a public no-argument constructor to each fragment. The one-argument constructor also puts the type into the arguments bundle, and onCreate reads it back from there. In the activities, I look the fragments up by the tags the pager gives them ("android:switcher:" plus the pager id plus the position) and create new ones only when none are found. I considered keeping the tabIndex lookup and just correcting the inversion, but it would still tie one fragment's data to another fragment's tab. Each fragment already knows its own type, so it should use it. I also considered re-adding the listener to a new adapter each time, but then edit mode would be lost as well. Keeping the adapter from initView and giving it the new list through setList keeps both. I still need to check that both adapters have setList, and add it where one is missing.

There are smaller gaps too. In ShowCouponFragment, onError is empty, so the refresh spinners keep running and pageNum stays raised after a failed pull. I stop both spinners and step pageNum back while it is above 1. I do the same rollback in ShowGoodsFragment's onError and fix the footer comment that says there is no rollback. When sending checked coupons, the code cuts the trailing comma off the owner id string. If no checked coupon has an owner, the string is empty and substring throws. With nothing to send, it should simply return.

The menu reply with no groups and the store settings dialogs live in code I still need to look at. One test reloads the store menu through getTabMenu after the server loses its menu group and expects zero items. The other checks that StoreSettingActivity, with no store and no employee row, leaves no dialog showing after it returns from the name editor. Both queries probably have a path where a dialog is never dismissed, or a result is never applied to the list.

The tests should pin each fix to observable behaviour:
- Recreate the goods screen, then search, and check that the first tab's count drops to 2.
- Recreate the coupon screen, then select an item, and check that checkList holds one entry.
- Pause and resume the coupon screen, and check that the hidden tab's first coupon is card 202.
- Click good_select_iv or coupon_select_iv after a refresh, and check that checkList holds one entry.
- Send a checked coupon whose owner is removed, and check that the list stays at one item without a crash.